On the map-codes web page, tapping a "$map$..." link correctly returns to the map and selects the object. However, the embedded web view is still told to load that link itself as a page. After hiding, it should treat the link as handled, just as it does for "$com$" codes.

In the web view client's shouldOverrideUrlLoading, a "$map$" URL is passed to HMPJniInterface.WebAppGoMap(url). When that intercepts it, the page calls nascondi() but then falls out of the if without returning. The method probably ends up returning false, so the WebView goes on to load a file URL that names no real asset. The "$com$" branch already reports the link as consumed, which is why the earlier assertion on "$com$regmappe" passes. The fix is to return true right after nascondi() in the intercepted branch. I am not reworking the flow into one return at the end. Non-intercepted map URLs keep their current path.

In SearchTest, the existing step only calls shouldOverrideUrlLoading on "$map$Stazione" and ignores the result. I am wrapping it in assertTrue to pin the return value. The follow-up checks stay: the next activity is CVREMainActivity, and IsOggettoSelezionato is true.